The binding classes don't match the AndroidX data binding library. They store themselves on the root view under a key from an unclear local tags holder, and they override a change callback with an unclear name and parameter order. Make them line up with the library's real tag id and callback signature so lookup and field-change dispatch work.

Today AppItemBinding tags its root with databinding.BindingTags.dataBinding. The library probably uses its own resource id, androidx.databinding.library.R.id.dataBinding, to find a binding from its view. If our key differs, that lookup probably misses our bindings. The override n(int localFieldId, int fieldId, Object object) also probably doesn't match the base class's abstract onFieldChange(int, Object, int). Its parameter order differs, so I can't just rename it. The real override needs the Object in the middle. I'm using the library's id directly rather than pointing the local BindingTags holder at it, because the holder differs between files (databinding, bindingres, bare BindingTags) and one real id is simpler.

The same two edits apply to every sibling binding, including ContainerButtonBinding, WalletTabBinding, ChatItemBinding, VideoCallBinding and others. The body still returns false, since these layouts observe no fields. I still need to check whether anything else reads the old BindingTags keys. A test should confirm that the library's view-to-binding lookup returns the instance after construction, and that onFieldChange is treated as an override.